The background cache refresh still asks each playlist episode for its address under the old "URL" name. Episodes can now be bundled assets or local files as well as remote links, and the rest of the podcast code reads the same value as a URI. The refresh should use that same identifier, so that cache keys, downloads and status resets line up with what the playlist rows show.

CacheRefreshTask walks the playlist twice, stopping early once isCancelled() is true. In the first pass it takes each AudioItem's address from getUrl() and uses it as the audioCacheService key. It checks hasKey and getItem, queues a download when connected and the status is QUEUED (only for downloadable, non-local items), and sets a PLAYING or STREAMING entry back to STOPPED when that item is not the loaded track in the current playlist. The second pass clears the cached flag for entries whose file is no longer available. Elsewhere in the project the same value is read as getUri(), for example in PlaylistAdapter's cache.getState and in SetRingtoneService, which opens it as an asset, a local file or a remote stream. The name "URL" is misleading for assets and local paths, and the accessor is probably being renamed.

I only change the three reads to getUri(): the url local in both loops and the argument to download. The logic stays the same, and so do the local name url and the audioCacheService calls. Callers of getUrl in other files still need a look. A test should check that an item's cache entry is found under the same key the adapter uses, so that the QUEUED and STOPPED transitions still happen.